The audio-watch model's nested type for each watch record now has a different name, and the list the model returns uses it. The manage-watchers adapter still refers to the old type, so the project no longer compiles. The adapter needs to follow the model so the watcher list builds and displays as before.

Right now `MyAudioManageAdapter` stores a `List<AudioWatch.Watcher>`, takes one in its constructor, and types the bound item that way in `onBindViewHolder`. In `AudioWatch`, that nested class is becoming `WatckList`. The reason for that spelling is unclear to me, but the rest of the code uses it. `WatchAttr.getList()` returns the new type, and `MyAudioManageActivity` builds its `mData` from it and passes it to the adapter. The adapter's signatures must match, or the constructor call and the list access fail to compile. Java has no type alias, and a leftover `Watcher` class would not help, because Gson fills the list with whatever element type `WatchAttr` declares. So I retype the field, the constructor parameter and the `bean` local.

Behaviour should not change. Gson maps JSON keys to field names, not class names, and the nested class still declares `user_name` and `user_head_pic`. I expect its getters stay, but I'll confirm that `getUser_head_pic` and `getUser_name` still exist. A check should confirm the build passes and that items still bind. That means the avatar loads through Glide, and a null user name shows "管理员". Header offsets from `listHeadHolder` are untouched.